After a password reset, the reset page's script sends the user back to login. That page closes with OK but carries no data, and the login screen then fails on the missing result data. The login screen should stay open and usable instead of breaking.

In LoginActivity.onActivityResult, after the current fragment has seen the result, a RESULT_OK result goes into a switch on requestCode. The REQUEST_CODE_GUESS_MARKET branch calls data.getStringExtra("page"). The reset-password page is a GuessMarketActivity. When its script calls goNative with "goTypeLoginNew", it probably finishes with RESULT_OK and no intent, so data is null and that call throws. Guarding that single branch would fix this one page. Adding `data != null` to the RESULT_OK check covers every request code at once, because no branch can do anything useful without extras.

The test in ResetPasswordTest goes on from the opened page. It finds the WebView and looks up the "JSObject" interface through shadowOf. It calls goNative("goTypeLoginNew") by reflection, since the method may not be public. It waits until the page is finishing, then delivers the page's result code and result intent back to login through receiveResult. Finally it asserts that login is not finishing. This pins down that an OK result with no data leaves login open and does not crash it.